The disabled and loading colors of VarsityButton2 and DisabledClickableVaristyButton2 are frozen at whatever they were on first composition. If a caller later changes the container color or the button type, the theme switches, or the button toggles into or out of loading, the disabled look stays stale. The disabled background and content should always match the current inputs.

In both composables, bgColor is a plain value worked out each time from containerColor, type and the theme color scheme, and fgColor comes from type. disabledBgColor and disabledFgColor are then built with remember { derivedStateOf { ... } } and no keys. derivedStateOf only re-evaluates when snapshot state it reads changes, but bgColor, fgColor and the loading parameter are ordinary Kotlin values captured in the lambda, not State objects. So the block runs once, and every later recomposition reuses the first result. If loading flips, disabledFgColor keeps its old choice between full color and half alpha. A theme change or a new containerColor leaves the disabled background wrong in the same way.

The smallest fix is to key each remember on what its lambda captures: bgColor for the background, and fgColor plus loading for the foreground. Then a new derived state is created whenever those inputs change. I could drop derivedStateOf and compute the copies directly, which would be just as cheap. But keying keeps the structure the same and fixes both functions the same way. A test should compose a disabled button, toggle loading and change containerColor or type, then check that the disabled background and content colors update.